The WebView setup in ServiceUrlActivity has small bits of clutter. There is a stray call whose result is thrown away, and a one-use local variable holds the text encoding. CaptchaWebActivity has the same encoding pattern. Tidy both so the setup reads plainly, with no change in behaviour.

In initWebView, webView.getSettings() is called once and its result is ignored. The very next statement calls it again and stores the WebSettings in webSettings, so the first call does nothing for us. Further down, the string "utf-8" goes into a local defText that is used only once, in setDefaultTextEncodingName. Both are noise. I will drop the bare getSettings() call and pass the literal straight to setDefaultTextEncodingName. The settings object, the encoding value and the order of the other calls, including setCacheMode(LOAD_NO_CACHE), stay as they are.

I could pull the encoding into a shared constant. With only two call sites, the inline literal is clear enough. CaptchaWebActivity has the identical defText pattern, so I will inline it there too to keep the two activities consistent. This is a pure cleanup, so no new test is needed. A quick check that pages still render with UTF-8 encoding is enough.